When a shop owner sends a customer an SMS invitation, from the invite screen or the contact list, the app hands an smsto: link to the phone's SMS app and forgets about it. It never learns whether the text actually went out, the owner gets no confirmation, and the server is never told which numbers were invited. The app should notice when the invitation reaches the phone's sent box. It should then show "短信发送成功" and report the invited numbers to the server, so owners can trust the send and the numbers reach the server's records.

Right now the invitation flow ends at an Intent. The tests in this class reflect that. smsInvite registers a stub SmsApp activity with an ACTION_SENDTO filter for the smsto scheme and sets the SIM state to ready. Each invitation test then asserts that SmsApp is on top with data "smsto:<number>", and all but the typed-in number test also assert an sms_body extra starting with "亲，我是". That pins the handoff and nothing after it. Nothing in the app closes the loop, so there is no success message and no SubmitMobilesToRegister request. The owner can back out of the SMS app and the app would behave exactly the same.

The behaviour I want depends on what really happened on the phone, and the record of that is the SMS provider's sent box. The app should treat a matching message appearing there as proof the invitation went out. Only then should it show "短信发送成功" and call SubmitMobilesToRegister with the numbers. I could keep the intent-based assertions and just add checks for the dialog and request. But that would tie the tests to one way of getting the text out, and it would never check the thing the app now relies on. So the tests should read content://sms/sent the way the app's own logic would, and should not inspect an Intent.

In the test class I drop SmsApp and the package-manager filter registration, along with the Activity, Application, ComponentName, Intent and IntentFilter imports. smsInvite keeps only the SIM-ready setup. I add a small helper that settles the phone for 300 ms and then queries content://sms/sent with "address = ?" for the number. It takes the last row's body, so if earlier tests or resends left older messages, the newest one wins. It returns null when nothing was sent. A null then fails the test on startsWith, which I accept, because nothing sent is exactly the failure I want reported. A second helper waits for the "短信发送成功" dialog text and checks that the last SubmitMobilesToRegister request carried the expected Mobiles string.

The typed-in number case (job 35) and the contact-list case should both assert the body prefix and the success path with their respective numbers. The typed-in case also keeps its existing check on IsRegisterByMobiles. The "再次发送" case for an already-registered number I leave asserting only the sent-box body. I am not sure the resend path should submit numbers for registration, and I do not want the test to claim it does until I have looked at that code.

The production side needs real work too. Whatever sends or observes the message probably has to watch the sent box after the invitation goes out and match on address and body. It should fire the success dialog and the submit call once per send, not once per provider change notification. The test environment also has to put something into the sent box when the app sends, since the fake SMS app is gone. That likely lives in the shared test support and still needs checking. The settle before querying is there because the sent-box write and the app's reaction may land asynchronously.

A subtle edge is multiple recipients. The Mobiles value is compared as a single string, so for one number it must be exactly that number. Any multi-number format the app uses needs to match what the server expects. I also want to make sure a send that never reaches the sent box produces neither the dialog nor the request.